The screen that expands a playlist's channel list and resets its custom sort order calls data-access methods that no longer match the channel table's DAO. Listing and resetting should go through the channel DAO and the playlist store, so both actions work again.

Today toggleEntries fills the state from entryDao().getEntries(id) when it is null and clears it otherwise. resetEntries takes its database from services.library and calls entryDao().updateEntries. For AllEntries it passes a null key, and for EntriesByKey it passes filter.key. Any other filter skips the update, but refreshCount still goes up so observers reload. The channel DAO offers getByPlaylist for reading, so toggleEntries should call that. For the reset, the DAO has no suitable method, so I am adding one on ChannelTableDao that takes a playlist id and a nullable group and runs the merged LibraryQueries with kind 4 through performSuspending. This keeps the SQL in the DAO and out of this screen. resetEntries should take its database from services.playlistStore. toggleEntries keeps using services.database, and I probably need to check that both point at the same database.

The null-versus-key split must carry over exactly. A null group resets every channel in the playlist, and a key resets only that group. A test should check both cases. It should also check that other filter types leave the stored sort untouched while still bumping refreshCount by one.